TransformingFlow implements a project-local ValueStream interface and collects with ValueCollector and ResumeHandle. The collectors it builds, SubscriptionFilterCollector and ItemCollector, and its StepTransform are meant to work with real kotlinx.coroutines flows, so as a ValueStream it cannot be collected as a Flow and cannot wrap a real Flow upstream. It should implement kotlinx.coroutines Flow, keep its collect behaviour unchanged, and interoperate with the rest of the coroutine code.

Today TransformingFlow declares ValueStream, keeps a ValueStream upstream, and overrides collect(ValueCollector, ResumeHandle). In mode 0 it makes a new Holder for each collect call and wraps the downstream collector in a SubscriptionFilterCollector. In every other mode it wraps it in an ItemCollector. Either way it passes the wrapper and the continuation to upstream.collect. SubscriptionFilterCollector and ItemCollector are Kotlin FlowCollector implementations, and StepTransform takes a FlowCollector. That means the types only line up if this class speaks kotlinx's Flow, FlowCollector and Continuation. I'll switch the implemented interface, the upstream field, the constructor parameter, both local upstream variables and the collect signature to those types. I'll leave the mode switch, the per-call Holder and the UnitValue handling after the upstream collect alone.

A Java class implementing Flow has to override collect(FlowCollector, Continuation) and return Object. That is the suspend calling convention, so returning upstream's result keeps any suspension marker passing through. I still need to check who constructs TransformingFlow and whether anything else still relies on ValueStream. A test should collect a TransformingFlow over a small real flow in both modes. It should check that each upstream value goes through the transform to the downstream collector, and that two collections of one mode-0 instance each get their own Holder.